The view-model lookup in ScreenParts uses unclear short type names for the owner and its extras source. Readers cannot tell what contract they stand for. The lookup should read in terms of the standard view-model owner and default-factory concepts, with its behaviour unchanged, so the code is easier to follow.

Right now, viewModel gets the current owner from ViewModelLocals.currentOwner(composer) and types it as wz2. It then checks whether the owner is an ExtrasProvider. If so it calls defaultExtras(); if not it uses EmptyExtras.instance. The class, owner, factory, extras and composer then go to ViewModelResolver.resolve. Nothing about that logic is wrong. The problem is the names. The same rename is going on elsewhere: NavEntry, NavBackStack, and CreationExtras replacing ExtrasBase. So I am naming the owner ViewModelStoreOwner and the extras source HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, instead of inventing local names.

This has to stay a pure rename. The instanceof check, the fallback to EmptyExtras.instance, and the argument order to resolve must not change. The renamed types and method have to line up with their declarations and with every other caller, and those still need a check. A test should confirm two things: an owner that provides default extras passes them through unchanged, and an owner that does not gets EmptyExtras.instance.